The search screen's autocomplete is moving toward an AutoCompleteFragment/AutoCompleteController pair that fetches suggestions itself through the search repository. Today the view model keeps that repository private and has no way to take a finished autocomplete answer from outside. The fragment therefore cannot reach the repository or hand back its results, and the controller has no plain list of suggestion strings to render. Wanted: the fragment can reach the repository, pass back either a result or an error for "recipe" or "ingredient", and have the existing autocomplete state update the same way it does now.

SearchRecipeVM injects searchRepository privately. It holds autoCompleteItems as a mixed list of Any and exposes autoCompleteState as LiveData. Network calls inside the view model observe on the main thread and route responses and errors through SearchResponseHandler, which takes an integer code. The autocomplete flow is about to be driven by AutoCompleteFragment, and AutoCompleteController needs a list of suggestions that are only strings. Nothing in the view model accepts an AutoCompleteResult from outside, and the fragment cannot reach the repository.

I'll make searchRepository public instead of adding a wrapper method per call, since the fragment owns the request. I'll add a separate autoCompleteOptions list of String rather than reuse autoCompleteItems. That list holds Any, and the existing code probably relies on it elsewhere, so I won't touch it. onAutoCompleteResult clears the options first so an earlier query's suggestions don't linger. It adds results only if they are non-null, and then posts AutoCompleteResponse.UpdateView with an empty flag and the type. That keeps observers of autoCompleteState unchanged. For errors, onAutoCompleteError hands off to SearchResponseHandler with code 2. I'm assuming 2 is the code the existing autocomplete path already uses; I still need to check that.

Edge cases: results may be null, and that should produce an empty list with the flag set to true. Setting autoCompleteState.value requires the main thread, so the fragment must observe on the main thread before calling in. A test should check three things. A second result replaces the first one's options. A null result gives UpdateView(true, type). The type passes through unchanged.